The notification suspend state does not compile against the Kotlin coroutines runtime, because its override of `invokeSuspend` declares a checked exception that the parent method does not allow. It should build cleanly, and resuming a suspended notification load should behave exactly as it does now.

`NotificationSuspendState` extends `ContinuationImpl` and overrides `invokeSuspend`. The override stores the incoming object in `result`, sets the sign bit so the loader resumes from `label`, and then calls back into the loader. Its signature declares `throws Exception`. Seen from Java, Kotlin's abstract `invokeSuspend` declares no checked exceptions, and a Java override may not widen the throws clause, so javac rejects the class. The fix is to drop the throws clause. I will not wrap the body in a try/catch, because the body probably throws nothing checked. I still need to look at what the loader call after the sign-bit comment can throw. If it declares a checked exception, that declaration has to be dealt with too.

`SuspendCallContinuation` has the same problem and gets the same fix. Most of the other classes move to the real kotlin types, such as `Lazy`, the generic `Function2` and `Function5`, and `EmptyList`. While I am here I also move the Continuation and ContinuationImpl imports to the top; that is purely cosmetic. The main check is that this class compiles. Beyond that, a test should confirm that a resumed load still continues from its saved `label` rather than starting over.